The shared lambda classes in the shipping presentation code use an integer to pick which body runs, but they call it `caseIndex`. The name does not say what the value is for. Rename it in every such class so readers see its purpose, with behavior unchanged.

ShippingDetailEventReducer holds a ShippingDetailContract.Event and an int field named caseIndex. In invoke, it copies that field into a local of the same name, casts the argument to ShippingDetailContract.State, and switches on the int. Case 0 returns ShippingDetailViewModel.withKeyword(event, state). The comment in invoke calls it a shared lambda class where the int picks the body to run. "caseIndex" reads like a position in some list, not a dispatcher, so I'm renaming it to selector. I'm changing the field, the constructor parameter, the local and the comment together so all four still match.

This is a naming-only change. Constructor parameter order and the switch cases stay exactly as they are, so callers that pass the int by position keep working. I'll check for anything that reads the public field by name. The same pattern is in the sibling reducers, mappers and suppliers, so I'm renaming consistently across all of them rather than leaving mixed names. Existing tests should pass untouched. A test that builds each reducer with a given selector and checks that the matching body runs would catch any mix-up.